The adapters tint their focused and selected rows through three differently named FragmentHelper methods: setHighlightColor, applyBackgroundColor and applyColorToView. They all do the same job of colouring a row's background from a hex string. That makes the code harder to read and to keep consistent. I want one clearly named helper used for every row highlight.

In this sort adapter, bind and focus both call FragmentHelper.setHighlightColor. Selected or focused rows get itemBgColor. Unselected or unfocused rows get the plain background colour #33253C plus a fully transparent "#00ffffff" to clear the highlight on recycled holders. Other adapters reach for applyBackgroundColor or applyColorToView to do the same thing. They tint the item view with an accent string and clear it with the transparent value. Three names for one operation is the root issue, so I'm consolidating on a single name, setBackgroundTint, which says what it does to the view.

I'll only rename the calls here and keep the arguments and surrounding background calls untouched, so behaviour stays as it is. Every adapter calling the old names has to move over: time format, vod, series, vod group, live channel, live group, epg and hide category. FragmentHelper itself needs a look to be sure the old three really behaved identically before collapsing them. A test should check that a focused row gets the accent tint and an unfocused or recycled row ends up with the transparent tint.